Row presenters in the recordings screens assign their header presenter through an opaque field, `b`. The header presenter subclasses override an equally cryptic `b` method and touch `vh.a`. This is hard to read and fragile. The code should use the readable Leanback API for header presenters so that intent is obvious and maintenance is safer.

In this fragment, the headered `RecordingRowPresenter` gets a `ManageRecordingsRowPresenter` as its header by writing straight to `headeredRowPresenter.b`. The title-row presenter clears its header by setting `actionRowPresenter.b = null`. The field name tells a reader nothing. The header subclasses `ManageRecordingsRowPresenter` and `FocusablePresenter` currently extend `L_2` and override `b(...)`, which makes it unclear that they are Leanback row header presenters binding a view. I want to switch to the named API: `setHeaderPresenter(...)` on `RowPresenter`, `RowHeaderPresenter` as the base class, `onBindViewHolder`, and `vh.view`.

Going through the setter keeps the behaviour of assigning the header presenter. It also stops relying on the internal field. The null case for `TitleRow` still needs to work, so title rows stay headerless. The same rename applies in `RecordingOptionsFragment` and in both header subclasses. I should probably also look for any other direct `.b` assignments in the project.

A test should pin down three things. Headered rows get their header presenter. Title rows get none. Header views become focusable under the same conditions as before: accessibility being enabled for `ManageRecordingsRowPresenter`, and the device being a TV for `FocusablePresenter`.